The Facebook login handler no longer builds. The shared third-party handler base class has been reworked, and the logger and app-context classes now live in different packages. Facebook login should compile and plug into the reworked handler framework again. Starting login, handling activity results, logging out and finishing must behave exactly as before, so users can keep signing in with Facebook.

Right now FacebookLogin overrides onStart, getProduct, initSdk, logout and finish, and it imports Logger and AppContext from packages that are gone. ThirdPartyProductHandler now takes the product as an open constructor val and has two required hooks, start(activity, listener) and result handling. The other hooks have do-nothing defaults. So the getProduct override has nothing left to override and can go. I still need to check that the constructor hands loginProduct to the base, so product reports the same value. initSdk is no longer a base hook, so it becomes a plain function that start keeps calling first. Then start tries the login. The logout body, which logs "logout", clears loggedIn and then tries to log out of the SDK, moves onto the base's cancel-style hook. That hook is named onCancel2, which is an unclear name, but it is what the base now declares. The finish body, which unregisters callbackManager from LoginManager, moves to onFinish. After that, late callbacks reach no listener, because every notification uses a null-checked call. The imports switch to app.empty.log.core.Logger and app.empty.util.AppContext, matching the other files.

The other product handlers probably need the same renames, and that still needs a look. Tests should pin down several things. start stores the listener and initialises the SDK. The cancel hook clears loggedIn. onFinish unregisters the callback. product matches the configured Facebook product.